The dongi screens read and write the selected dongi's state through several overlapping helpers: a repository, a helper object, a params object and a session object. Each exposes its own accessors for the same things, such as the selected dongi id, the current user's participant id, the read-only state and the request token. This makes it unclear which one is authoritative and easy for them to drift apart. All dongi screens and adapters should get this state from one place. The group member list adapter's swipe, button and colour behaviour must stay exactly as it is in both LTR and RTL layouts.

The member list adapter relies on DongiHelper in two ways. It calls DongiHelper.isRtl() in several places. For regular items, payments and expenses, it locks swipe for the item's id when the layout is RTL. It hides the decrease buttons in RTL, and in one branch it hides them only when not RTL and uType is 528. It also overrides the debtor confirm background with grey_d8d8d8 in RTL, after the status colours are set. For expenses, it calls DongiHelper.getParticipantId(clientUserId) and compares the result with item.creatorParticipantId to decide whether the current user created the expense.

The other dongi classes are moving from DongiRepository, DongiHelper, DongiParams and DongiSession onto one store. That store covers selection, admin checks, the request token, totals, dongi id, participant lookup and closed state. The adapter can't keep calling DongiHelper. The participant id lookup is dongi state, so it goes through the store as participantIdForUser, with the same clientUserId from UserConfig.getInstance(UserConfig.selectedAccount). RTL is different. It is a locale question, not dongi state, so I won't carry an isRtl accessor over into the store. I'll read LocaleController.isRTL directly. DongiHelper.isRtl() is probably just a wrapper around that flag, but I should confirm it doesn't add anything beyond it before I drop it. Otherwise the RTL branches could quietly change.

Several things need care. Every conditional must keep its exact sense, including the negated `!LocaleController.isRTL` branch that hides the decrease button for uType 528. Inside the creator check, the `when` order must stay as it is: RTL hides the button before canRemove is even checked. The grey confirm background has to stay after the status colour block so it still overrides the blue debtor colour. The creator check also depends on the new lookup returning the same id for the same user as before. If no participant matches, it should fail the equality the same way. That null or empty behaviour needs a look in the store. Other callers of DongiHelper, DongiParams and DongiSession need the same migration, for example the bills binding, the delete and remove actions, the charge request dialog and the OTP dialog. Once nothing refers to the old helpers, they can go.

A test should bind each view type under RTL and under LTR. Under RTL it should check that lockSwipe is called with item.id, paymentId and expenseId, that the decrease buttons are hidden, and that the confirm button ends up grey. It should also check that an expense is treated as creator-owned only when the store's participant id for the client user equals creatorParticipantId.